Clearing the app's data only wipes the default preferences and the cache. Other SharedPreferences files (the phone sign-in, the push token) and the database that holds the VPN profiles survive. A reset should leave the app as freshly installed, so the next start can't pick up stale state.

Today clearApplicationData empties only PreferenceManager's default SharedPreferences and then calls deleteContents on getCacheDir(). Anything in a separately named preferences file stays, and so does every database. That includes the phone sign-in state, the push token and the stored VPN profiles. After a "wipe", the next launch can still act on old data.

I don't want to hard-code a list of preference names, because it goes stale whenever a new file appears. Instead I list the files in dataDir/shared_prefs. For each one I strip ".xml" to get the name, then clear it through getSharedPreferences(name, MODE_PRIVATE) with commit. I avoid simply deleting the XML files because open SharedPreferences instances keep cached values in memory. File.list() can return null if the directory doesn't exist yet, so I guard against that.

Databases are simpler: loop over databaseList() and call deleteDatabase on each. Something may still hold an open helper to the profile database, and that needs a look. The PreferenceManager import goes away.

A test should store values in a non-default preferences file and create a database, call clearApplicationData, then assert that both are gone and the cache is empty.